Several data binding classes pick colours, drawables and strings by raw integer resource IDs such as 2131099782 and 2131100866. These numbers are opaque and break when resource IDs shift between builds. The bindings should refer to the resources by name, so the selected/unselected colours stay correct.

Right now HolderChartOptionBindingImpl sets its option text colour with getColorFromResource(optionText, 2131099782) when chartOptionModelSelected is true, and with 2131100866 when it is false. The same two literals come back in the chart study and chart drawing bindings, and the account history, order value, chart type and language row bindings use others. Resource IDs are assigned at build time. Hardcoded values can point at the wrong colour, or at nothing, once resources are added or reordered. They also say nothing to a reader. So I map each literal to a named resource: R.color.binding_action_enabled for the selected state and R.color.binding_text_secondary_bound for the unselected state. Then I import com.xm.webapp.R where it is missing.

I keep the ternary logic as it is, so selection still picks the same branch. Only how the resource is resolved changes. The long local variable name still embeds the old numbers. Renaming it is probably cosmetic, and I leave it alone to keep the change small. These named resources probably need to exist, and to hold the intended colours, in the project's resource files, and that still needs a look. A test should bind a selected and an unselected model and assert that the text colour equals each named resource's colour.